The kotlinx immutable collection types are imported under misleading aliases across several files. In MarketsState, ImmutableList is called Provider, ImmutableMap is called FolderMap, and ImmutableSet is called wg1. These names make the state classes hard to read and suggest types that do not exist, and the same types get different aliases in different files. The state and reducer code should name ImmutableList, ImmutableMap and ImmutableSet directly. Behaviour, defaults and public shapes should stay exactly as they are.

MarketsState imports ImmutableList, ImmutableMap and ImmutableSet under the aliases Provider, FolderMap and wg1. It uses them for folderInstrumentsLce, folders, banners, SymbolRef.originalInstrumentsOrder and PriceAlertsState.Data.instrumentsWithActiveAlerts. Because these are import aliases and not typealiases, the real types are already the kotlinx ones. A reader, though, sees "Provider<SymbolRef>" and expects some provider abstraction. FolderMap is used here for a symbol-to-order map, in another file for cookie params, and in another for trading-hour schedules, so the name means nothing. wg1 is simply unreadable, and it is unclear where any of these names came from.

I'm dropping the aliases and using the plain type names. I'm not introducing project typealiases such as FolderMap, because that would only make the confusion permanent. The fix is purely syntactic: the types, the persistentMapOf/persistentListOf/persistentSetOf defaults, and the data-class equality all stay the same. MarketsReducer has the same problem in its extension imports. It imports toImmutableList twice, as toItemList and as toProvider, and toImmutableMap twice, as toFolderMap and as toFolderSnapshot. Those duplicates collapse to single imports, and every call site switches to the real names. FeatureWebviewViewModel, the instrument info composables, AiReportParamsInfo (whose KDoc mentions FolderMap), BonusCenterState and InstrumentSearchState get the same treatment. Other files still need a grep for "immutable.* as" so that no alias is left behind, and to confirm that no file depends on one of these aliases while the real name clashes with another import.

There's an edge case to check. UiState is itself an alias for AlertsRequest in this file, and I'm leaving that alone because it isn't a kotlinx collection. No behaviour changes, so no new test is needed beyond a compile. The existing reducer tests should still pass, in particular the ones asserting that folder content and folders are replaced immutably.